The settings screen code and the composable helpers around it use short, meaningless type names: po0 for the composer, se1 and ve1 for modifiers, xw for the column measure policy, pc0, kx2 and ix2 for the small text styles local, and lw and ow for the theme text colours. Anyone reading the licences column, or the upload status row that uses the same types, has to look up each declaration to follow it. I want these types to carry descriptive names everywhere they are used. Behaviour and rendering must not change.

SettingsPageContent is a BinaryFunction that switches on mode. Every branch casts obj to po0 and uses it as the composer: O to decide whether to compose, R to skip, T for the group key hash, m for the local map, Z and q(true) to open and close the node. Case 3 builds the licences column. It sizes se1.a with SizeModifiers.e, wraps that in a scroll modifier (a ve1), gets an xw from ColumnMeasurePolicies.a, and materializes the modifier into another ve1. It then reads text styles through a pc0 held in kx2.a, cast to ix2, and a colour through ow.a, cast to lw. None of these names say what the values are. The cost is only in reading and maintaining it.

The shim declarations already say what each type is. ve1 extends Element and wraps a real Modifier. se1 is the empty Modifier singleton. xw is a LayoutPolicy over a real MeasurePolicy. pc0 is a CompositionLocalKey. ix2 exposes titleSmall as i and bodySmall as l. lw exposes onSurfaceVariant as s and error as w. That gives me names I can defend: ModifierChain, EmptyModifier, ColumnMeasurePolicy, ThemeLocalKey, SmallTextStyles and ThemeTextColors. The holders of the two locals become SmallTextStylesLocal and ThemeTextColorsLocal, and po0 becomes TrackingComposer.

I could switch the call sites to the underlying Compose types, such as Modifier or the Element base, but I won't. The helpers like ScrollButtonHelpers.D and MaterializeHelpers.K, and the Element hierarchy with its delegating equals and hashCode, are typed against these specific classes. Widening the types would ripple through signatures and could change equality semantics. Adding comments beside each opaque name would leave the names as they are and would drift. A straight rename of the types keeps every class distinct and every signature shape the same.

I am deliberately not renaming members in this pass. The field names l, i and s, the methods O, R, Z, q and m, the field T, and the a singletons all stay. Renaming them touches far more call sites and raises the risk of mixing up l (bodySmall) with i (titleSmall). The literal arguments also stay exactly as they are. That includes the 6 passed for the "Manrope" call where the others pass 0, the 131066 mask on the only call that passes a colour, the 420.0f and 12.0f sizes, and the Z/q(true) pairing. The existing comments about those must still read correctly after the rename.

The rename is project-wide. Besides this file, UploadStatusContent declares ComposeState fields and constructor parameters (formerly qj2) and casts to the composer type in both branches. It also uses the empty modifier and modifier chain for its row. BlockingBuilders.C takes the composer as a parameter. The Kotlin shim file declares ve1, se1, xw, pc0, ix2 and lw, and its doc comments list the old names. The ThemeLocals doc comment refers to kx2.a and ow.a. The declarations of kx2 and ow themselves need renaming too, probably in files I still need to check. I should also search for any remaining references to the old identifiers, including in strings or reflection-style lookups, before calling it done.

For verification, the main check is that the whole project compiles with no reference left to the old names. Behaviour should be pinned by a composition test of the licences section. It should confirm the libraries heading, "Manrope", and this.text render in that order with bodySmall, titleSmall and bodySmall styles, and that the last text uses the onSurfaceVariant colour. It should also confirm the column stays scrollable within the 420 height bound. A similar test on the upload status row would confirm it still composes when the status value is null.